The e-book detail screen is hard to read and maintain. It works against its book model, reader library, table-of-contents adapter and helper utilities through short, cryptic names such as c_2, w1.a_2, g2.b_2 and yb.d_2, and through adapter methods like f, h, k, m and q. Nobody can tell what parsing the book, serving it or expanding a chapter does without tracing each call. The shared classes and the screen's layout binding now have descriptive names, so this screen must be updated to match and keep compiling. Behaviour must stay exactly the same: table of contents, chapter navigation, and opening EPUB and CBZ files.

The activity parses the decrypted book, starts a local HTTP server for it, and shows a table of contents that can be expanded and tapped to open FolioActivity. Nearly every collaborator is referred to by a name that says nothing. The parsed book is a c_2 with accessors b() and a(). The TOC entries are w1.a_2, with a(), d(), e(), f(), g() and h(). The parsers are wb.b_2 and wb.a_2, both called through c(). The server is yb.d_2, with t() and m(). The file and URL helpers are g2.b_2, g2.a_2 and v1.b_2. The activity also implements TOCAdapter.b_2 through m() and q(). The logic itself is sound. What's wrong is that the meaning can't be read, and the renamed shared classes will break the build.

I'll map each opaque reference to the descriptive type the surrounding code now exposes. The parsed book becomes PubBox, read through getPublication() and getContainer(). The parsers become EpubParser and CbzParser with parse(), and the server becomes Server with addEpub() and start(). TOC entries become TOCLinkWrapper. Its accessors are children(), isExpanded(), addChild(), getType(), getLink() and childItems(). The helpers become FileUtil, AppUtil and BookServerUrl, and the callback interface becomes TOCAdapterCallback. Its two methods become toggleItemExpansion and navigateChapter, and the adapter methods become getItem, toggleExpansion and setCallback. The BookBean and ReaderThemeHelper imports move to their new packages, elibrary and reader.

Adding thin wrappers or aliases that keep the old names would be the wrong fix. The point is readability, and the shared classes have already been renamed. Matching them directly is the only thing that keeps the screen compiling without a parallel set of names. Each replacement has to be a strict one-to-one swap. The call order, the arguments, the "" password passed to the parsers, the 8080 default port and the intent extras all stay as they are. The rename must not quietly change behaviour.

The layout binding is the other place that needs updating. Its generated class now exposes the TOC list as recyclerView instead of tocRecyclerView. Its reader variable is now set through setCallback and typed as EBookDetailActivity.ReaderBridge, so the screen must call setCallback rather than setReaderBridge. The layout XML probably declares that variable as callback. That needs a look, so the binding and the XML agree and the click handlers stay wired.

Some edge cases depend on the exact semantics surviving the rename. In buildTocTree, children whose type is 3 are still skipped. pruneTocItems still walks tocCounter through the flattened adapter positions and collapses every expanded node that has children. toggleItemExpansion still returns early for entries with no children. openPublication still sets parsedBook to null for an unknown extension, and an invalid extension still ends in the IllegalArgumentException toast. The BookServerUrl calls must keep their order: clear before parsing, then set to the 127.0.0.1 asset URL only after the server starts.

A test should pin down the behaviour that the names hide. After opening an EPUB, the TOC should show the top-level entries collapsed. Tapping a parent should expand it and tapping a leaf should do nothing. navigateChapter should start FolioActivity with the selected link's href, the same port, decrypted path and book id extras. A CBZ should still parse through the comic parser, and the server URL should point at the chosen port and package directory.